Many Robolectric test classes each carry the same per-class `@Config(shadows = PacedAnimationClock.class)` annotation and import. This is repetitive, and it is easy to forget on a new test. The paced animation clock should apply to every Robolectric test by default, without per-class setup.

Right now each test class, including this one for the fragment hosted in CollectionAcitvity, opts into the animation shadow on its own with `@Config(shadows = PacedAnimationClock.class)`. That brings in the `Config` import, and in some files the `PacedAnimationClock` import as well. The shadow is wanted everywhere. Repeating it per class is noise, and a class that leaves it out quietly runs animations on a different clock. I plan to register the shadow once, probably in a project-wide Robolectric configuration. Robolectric supports that, and it keeps test classes free of environment wiring.

Every class carrying the annotation has to change in the same pass, so that no class is left relying on local config. Once `@Config` and the shadow import go, they become unused. Other imports such as `ShadowSystemClock` and `Duration` still look used here, so they stay. Before relying on the global setup, I need to confirm it is actually picked up. Tests like this one advance the clock, and if their timing assertions still pass, that shows the shadow is still active.